AnimatedPanelContent, like its neighbouring composable wrappers, still types its click and long-click callbacks as functions.Action. It also still imports Function2 and Unit from the functions and lang packages. The surrounding UI code is moving to the standard Kotlin function and Unit types: kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function2 and kotlin.Unit. Those types need to be used consistently so that callbacks can pass between these classes and the composables they call. This class should accept and forward the standard no-argument function type for all four handlers. It should also implement the standard two-argument function interface.

Right now AnimatedPanelContent implements Function2 from the functions package. It keeps four handlers typed as functions.Action: primaryOnClick, primaryOnLongClick, secondaryOnClick and secondaryOnLongClick. Its constructor takes those types. Its invoke forwards every field positionally to ColorUtils.content. Related classes such as AnimatedColumn, ScaffoldContent and ListSectionContent are being switched over to kotlin.jvm.functions.Function0, Function1, Function2 and kotlin.Unit. AnimatedPanelContent has to follow, or the callback objects built alongside it will no longer match its field and constructor types.

The fix is a straight type substitution. Action becomes Function0 on the four fields, in the constructor signature, and in the imports. Function2 and Unit come from the kotlin packages. No behaviour changes: invoke still passes the same values in the same order to ColorUtils.content. I also want the existing comment about positional parameters to say Function0 rather than Action, so it stays accurate. I could keep Action and add an adapter at the call sites instead. That would leave two parallel callback types in the UI layer and defeat the point of the switch, so I won't do it.

The risk the comment already warns about becomes sharper. The call to ColorUtils.content is positional, and several neighbours share a type: four Function0 handlers, several booleans, and two ComposableLambda slots. A swapped pair would still compile. So I have to leave the argument order exactly as it is. I also need to check that ColorUtils.content itself now declares Function0 for those positions. That probably changes in the same sweep, but it still needs a look. Callers that construct AnimatedPanelContent also need to pass Function0 values. AnimatedColumn's new Function0 fields suggest that lines up, but I should confirm the actual construction site.

A test should build AnimatedPanelContent with four distinct Function0 handlers and invoke it through ColorUtils.content. It should then check that the primary click fires primaryOnClick and not the secondary handler or a long-click handler. It should do the same for each of the other three. It should also check that invoke still returns the Kotlin Unit instance, so callers expecting kotlin.Unit are satisfied.